Every time the palm vein collection screen opens, it registers a data-upload listener on the shared BLE helper, and it never unregisters it. The helper lives longer than the screen. So after a palm is enrolled and the screen closes, the old listener still receives DP uploads and handles progress on a destroyed activity. A later enrolment can then see events handled twice, for example a second result page opening. Each enrolment should react only through its own live screen, and a closed screen should stop receiving uploads.

Right now initView passes an anonymous FenrofenBleDpUploadListener to addDataListener on the FenrofenBleCommon it gets from DeviceBleLockHelper.getInstance(). That listener logs the JSON, drops empty payloads, and posts handleProgress to the UI thread with runOnUiThread. No field keeps a reference to it, so onDestroy has nothing to unregister. onDestroy only disposes finishDisposable. Because the helper is a singleton, every PalmVeinCollectActivity that is ever created leaves a listener behind, and that listener holds the activity. Later uploads reach all of them, including stale instances whose handleProgress may start activities or touch views.

I'll store the listener in a field, dpUploadListener, and keep the same body. In onDestroy I'll pass that same instance to removeDataListener. I could try to make registration idempotent inside the helper, or register in onStart and unregister in onStop. But enrolment progress may need to keep arriving while the screen is briefly covered, so pairing the registration with the same lifecycle point where it is made now, and undoing it in onDestroy, is the smallest faithful fix. I still need to confirm that removeDataListener exists on FenrofenBleCommon and that it matches by identity. I also need to check that getDeviceNetConfigBle() cannot be null during teardown.

A test should enrol a palm twice in the same run and check two things: each enrolment starts exactly one PalmVeinResultActivity carrying its own alias, and after a settling idle no further activity start is queued. That way a listener left over from the first screen would show up as an extra result page.